Several Robolectric tests pass bare numbers where Android defines named constants. Examples are -2 for a WebView error code, -1 for an activity result, 0 for a preferences mode and 4 for a visibility value. This makes it hard to tell what the tests check. Replace these magic numbers with the platform's named constants so the tests read clearly, without changing what they test.

In the WebView test, failingPageShowsNetworkToast calls the shadow's WebViewClient.onReceivedError with -2 as the error code, then checks that the network toast "请检查网络连接是否正常" appears. A reader cannot tell from -2 alone that this means a failed host lookup. The description string "net::ERR_NAME_NOT_RESOLVED" hints at it, but the code itself should say so. WebViewClient.ERROR_HOST_LOOKUP has the value -2. Using it keeps the behaviour the same and states the intent, so I need to import android.webkit.WebViewClient.

I am using the SDK's own constants rather than a local test constant, because these are the names Android already provides. The same cleanup applies in the bus tests. There, -1 becomes Activity.RESULT_OK, the mode 0 becomes Context.MODE_PRIVATE, and the visibility 4 becomes View.INVISIBLE, and those files need their imports too. Other test files probably have similar literals and still need a look. The assertions check the same values as before, so every test should keep passing.